The resume editor opens without the bottom-sheet native ad that other screens already show. When ads are enabled, the editor should load that ad as soon as it opens and present it in its bottom sheet. It should use the Google unit, or the ADX unit when ADX is enabled, on the Google ad type, and the Facebook unit on the Facebook ad type. When the user has ads or native ads turned off, nothing should load. This matters because the editor is one of the most visited screens, so it is a gap in ad coverage.

Right now AddResumeActivity's setup ends after it fetches the pre-written phrases in the background and calls loadSkillSuggestions(). Nothing on the editor asks for a native ad. The screen's binding has no slot to show one in either: ActivityAddResumeBinding stops at the fab. So the cause is simple. The editor never joined the bottom-sheet ad flow, and its layout has nowhere for the ad views to attach.

I'll add one method that setup calls right after the skill suggestions. It first checks AdPreferences.getShowAd and getShowNative and returns early if either is off. Then it branches on ResumeGeniusAppClass.adType. For "g" it picks adxNativeBottomSheetId when adxEnabled is set, otherwise googleNativeBottomSheetId, and hands that unit to AdLoaderHelper.loadNativeAd with a NativeAdBottomSheetLoader bound to the Google template view. For "f" it builds a Facebook NativeAd on fbNativeBottomSheetId. Its listener is a BannerAdListener wrapping a NativeAdScreenListener, both pointed at the Facebook NativeAdLayout. Any other ad type just loads nothing. I compare with Objects.equals so a null adType doesn't throw. I'm reusing the existing listener classes rather than writing new loaders, because they probably already own showing the sheet once the ad loads. That keeps the editor's part to choosing the unit. I still need to confirm what the 0 argument to NativeAdBottomSheetLoader means and match how the other screens pass it.

The binding needs two new fields, nativeAdLayoutFacebook (a NativeAdLayout) and nativeAdLayoutGoogle (a TemplateViewBanner). Both are looked up with requireChildViewById, which means activity_add_resume must contain both ids or inflation fails. The layout XML has to gain those views, and I still need to check whether they should start hidden. The binding's doc comment should mention the new banner slots.

For the test, AdsTest's existing ad flow can open AddResumeActivity with type "New" and resume_type "t1". It then takes the latest dialog and asserts that the dialog is showing and that its texts include the test fixture's Google bottom-sheet label. That pins down three things: the editor triggers the load on open, the Google path picks the bottom-sheet unit, and the sheet really appears.